The client GUI code is hard to read and maintain because several widely used toolkit types have meaningless short names: the status label widget is `ah`, the text-change listener interface is `j`, and the action listener interface is `a_2`. Dialogs such as the invite dialog declare fields, casts and anonymous listeners against these names. I'd like these types to carry descriptive names across the client so their purpose is clear at each use. Behaviour should stay exactly the same.

Today the invite dialog implements `com.garrotia.opengl.gui.event.a_2` to handle the send button. It builds its text listener as an anonymous `j` whose `textChanged` enables `sendButton` only when `isValidInvite` accepts the email and name. It also casts the "status_label" component to `ah` and stores it in a field of that type. None of these names says what the type is. Two of these types, `ah` and `a_2`, show up in the energy well dialog, the redeem code panel, the forge panel and the logon view, so each reader has to work out their meaning again in every file.

The fix is a real rename of the types in the gui packages, followed by updating every import, cast, field declaration, `implements` clause and anonymous class. I am not adding alias subclasses or adapter interfaces that keep the old names. `getComponent` returns whatever instance the UI loader built, so a cast to a new subclass would fail at runtime. Parallel interfaces would also split the listener hierarchy. While I am in these files I am also renaming a few neighbours, such as the text component, toggle button, button group, check box and a presents client adapter. I am leaving `au`, `ay`, `e_2` and `addListener$2eebd3b8` alone for now to keep the scope bounded. Any layout or config files that refer to widget classes by string name probably need a look too.

Nothing about behaviour should change. The build must compile with no remaining references to the old names. A test should confirm that the invite dialog still finds "status_label" and the cast succeeds. It should also confirm that `sendButton` starts disabled and becomes enabled only when `isValidInvite` returns true after either field changes.